The parameters of getBazhaiPaipan in BazhaiPaipanPresenter are named zzcx and xuanji. That hides what they mean, and an extra comment is needed to explain that xuanji ends up as the request's year. Callers and readers should see names that match the request fields they fill.

Right now getBazhaiPaipan takes name, sex, zzcx and xuanji and copies them into a CreateBzhppRequest. zzcx goes into setZhuZhaiChaoXiang and xuanji into setYear. An inline comment is the only thing connecting xuanji to year, and the class javadoc repeats the cryptic names. I'm renaming the parameters to zhuZhaiChaoXiang and year so they match the setters. That lets me drop the explanatory comment and update the javadoc to the new names. Renaming the request fields the other way would mean touching the request class and probably the wire format, which is more than this needs.

This is a pure rename. The types, the parameter order and the values sent stay the same, so callers compile and behave exactly as before. Nothing needs to change elsewhere. A test, if one exists, should still check that the int argument ends up as the request's year and the string as zhuZhaiChaoXiang.